In the tournament top list, a recycled row that is rebound to an entry with no player or no team keeps showing the previous entry's name, team and crest. Rows should show blank text and a default crest in that case, so stale data never appears.

TopListView's bind sets playerTeam only when team is non-null and playerName only when dataItem.player is non-null. The crest is handled the same way: it loads only when there is a team, and otherwise the image is left alone. A recycled view therefore keeps whatever the last entry put there. The fix is to always write something. I set each text to the value or an empty string, and I add a final else that calls teamCrest.drawDefaultCrest(false, teamCrest.teamCrest, ""). A visibility toggle is the other option, but that would change the row's layout, so I prefer writing blank values.

Drawing the default crest must also clear CrestView's cached loadedLargeCrestUrl and loadedFlagCountryCode. Without that, when the same team comes back later, its crest load is skipped and the default image stays. That change belongs in CrestView. A test should rebind the first row to a TopListDataItem with null player and team, then assert that playerName and playerTeam are empty.